The tournament field players list takes the screen width as a plain Float, even though every width in the surrounding Compose UI is measured in Dp. Callers must strip units to pass it, and pixels can slip in unnoticed. The list should accept its width as a Dp.

Right now `LazyListScope.tournamentFieldPlayersList` takes `screenWidth: Float` next to `players`, `listState`, `isLoading` and the `showOWGR`/`showHeader` flags. A bare Float does not say whether it holds dp or pixels. Callers that already hold a Dp probably have to unwrap it, and whoever wrote the body had to guess which unit they were getting. Typing the parameter as `Dp` (adding the `androidx.compose.ui.unit.Dp` import) lets the compiler enforce the unit. I prefer that to keeping the Float and documenting it, because a comment cannot stop pixels from being passed.

Every call site probably needs a look. Any that passes a Float has to pass a Dp instead, and any use of `screenWidth` inside the body that does Float arithmetic, or wraps it with `.dp`, has to be adjusted so it is not converted twice. A test or preview should show that column widths for a given screen width come out the same as before.